The enrollment flow's fields and callbacks have misleading names. The activity's EnrollmentState field is called enrollmentService, the pending legal-request counter is called initialStep, and the legal-document callback is called VerificationCallback. Readers misjudge what these hold or do. Rename them to match their roles, with no change in behaviour.

In SignUpOnClickListener, the click handler shows loading, then writes the new username and password into enrollmentStepperActivity.enrollmentService. It takes that same object as an EnrollmentState and uses it to call authService.register, passing a SignUpCallback. The object is not a service. It is the shared enrollment state, which SignUpCallback reads back to request a token. The name enrollmentService suggests otherwise. Now that the activity field is becoming enrollmentState, this listener has to follow, or it will not compile.

The edit here is purely mechanical. The three references switch to enrollmentState. The order stays the same: the credentials are still stored before the request, because the callback depends on them, and the register arguments are unchanged. The same rename has to reach ResultOnClickListener, AccountVerificationFragment, UserInformationFragment and the activity itself, along with the counter and callback renames there. Any other reader of these fields still needs a look. No new test logic is needed. A build, plus a sign-up flow check that stored credentials reach SignUpCallback, covers it.